When a user opens an existing group for editing (routing to the group activity with a group id), the device picker should list only devices whose product matches the group's product. A device from a different product in the same home must not be offered, because it cannot join that group. The behavior should be covered by a test.

In the existing route test, two lamps share a product, get grouped through the panel's more-menu, and the test waits until the cloud holds a group with two devIds. I am adding a third device, lampC, in the same home but with productId "otherlamp". Today the edit picker probably builds its candidate list from every device in the home, or filters on something other than product. Either way, lampC would show up beside the real members. The fix should filter candidates on the group's productId, which the cloud group presumably carries. That is better than reusing whatever filter the create flow uses, since edit starts from a group id and has no source device. I still need to check where GroupDeviceListActivity loads its list and whether that code is shared with create.

For the test, I build a Bundle with extra_group_id taken from the created group and route to PanelRouter.ACTIVITY_GROUP. I start the activity that results and wait for rv_list to get children. Then I assert the adapter count is exactly 2, so both lamps are there and lampC is not. Because lampC exists before the group is created, the create step also shows whether it is left out there.